The union album screen shows only a generic title, "视频专辑" for video albums or "音频专辑" for audio ones, and then goes straight into the paged list of programs. Users cannot tell which album they opened or what it is about. The page should instead be titled with the album's own name and show the album's introduction at the top of the program list, above the items, so it scrolls with them. The item clicks into audio or video program pages should keep working as they do now.

Right now `UnionAlbumActivity.onCreate` reads `albumId` and `type` from the intent, calls `super.onCreate`, and sets a fixed title chosen by `TYPE_VIDEO`. It never asks for the album itself, so nothing it shows is specific to the album. The list comes from `BaseZJRefreshActivity` paging over `UnionAlbumItem`, and the item click listener sends the user to the audio or video program page based on `type`.

I plan to fetch the album detail with `UnionApi.getAlbumProgramDetail(albumId)`, wrapped in `addSubscribe` so the request is tied to the activity's lifecycle. When the result arrives, `setPageTitle(detail.getName())` sets the title. For the introduction I would rather reuse a fragment, `AlbumDescFragment.newInstance(detail)`, than inflate a custom header layout here. That means the header needs a container view. I create a `FrameLayout`, give it `View.generateViewId()`, add it through `mAdapter.addHeaderView`, and replace the fragment into that id. The header is added right away, before the data arrives, so the list keeps a stable first row and doesn't jump when the text comes in. I use `commitAllowingStateLoss` because the response can land after the state has been saved.

Edge cases need care. The header is created before the fragment transaction, so the container must already be attached when the transaction runs, and that is probably fine since the transaction is asynchronous. If the request fails, the title stays at whatever the base activity sets, probably empty. The old generic title might be worth keeping as an initial value. I also need to check how `AlbumDescFragment` handles a null or empty description, and whether a second `onNext` from a refresh could replace the fragment twice. A test should check that the title becomes the album name, that the header shows the description, and that item clicks still route by `type`.